The "change phone number" screen asks the user to re-enter their current number, but it accepts any trailing fragment of at least seven digits, such as the last seven digits of the bound number. That check is too loose. The user should only get past this step by typing the whole bound number, either exactly as stored (area prefix included) or the way they typed it on the login screen, without the prefix.

Today onNextClick trims the entered text and reads the bound phone from CacheStore's LoginBean. It moves on to UpdatePhoneAgainActivity when the text is at least 7 characters long and the stored phone endsWith it. Because the stored number carries an area prefix ("+8613800000000" style), endsWith was presumably chosen so the user could omit the prefix. The side effect is that any suffix of the right length passes, for example "0006666" against a number ending in 0006666. I'm replacing the suffix test with two exact comparisons. The typed text passes if it equals the stored phone, or if it equals the stored phone with the default area prefix stripped off. I take that prefix from LanguageUtils: "+86" when the current language is CHINESE_TAG, otherwise "+7". This probably matches what the login screen shows by default, but that still needs a look there.

I keep the length of at least 7, the null guard and the else branch as they are. A number bound under the other region's prefix can still be entered in its full stored form. The test should check that a trailing fragment like "0006666" now triggers the origin_phone_wrong toast. It should also check that the full local number "13900006666" still opens UpdatePhoneAgainActivity.